The generated data-binding implementation classes in the design module, such as DesignRegisterBindingImpl, depend on an in-house app.compat layer for the binding component, included layouts and text setting. They should use the standard AndroidX data binding library directly, so binding code stays consistent with the library the rest of the app expects.

Today DesignRegisterBindingImpl imports DataBindingComponent, IncludedLayouts and TextBindingAdapter from app.compat. In executeBindings it calls TextBindingAdapter.setText for registerStatus when dirty bits 0x102 are set, and for sendCodeButton when bits 0x108 are set. The same pattern repeats across the login, wallet, shop and adapter binding impls. I want to point these at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I could instead keep the compat classes as thin wrappers, but that still leaves a parallel copy of library types that can drift from it.

The IncludedLayouts import goes away. Its unqualified use, as in DesignShopBindingImpl's sIncludes, probably resolves through the binding base class, but I still need to check that in each file. Constructor parameters that spell out app.compat.DataBindingComponent must move to the AndroidX type so they match the base class and mapBindings. The dirty-flag conditions stay as they are. Beyond a clean build, a test should confirm that status and button texts still render, including null values.